In the stocktake job tests, two tests open 盘点 and count the same two vegetables in the same way: 西红柿 as 118 so it shows 亏, and 黄瓜 as 100 so it shows 盈. Both tests carry that whole setup word for word. A change to the counting flow would have to be made twice and could drift between the tests. The setup should live in one place and both tests should share it, with the behaviour they check staying the same. The loss report tests need the same cleanup.

Today `countGoodsAndSubmitTheStocktake` and `goodsDeletedFromTheSheetLoseTheirCount` both open 盘点 from home with `fromHome` and get the `rvSortDetail` list. Each waits for four rows, then counts row 0 as 118 and waits for 亏, then counts row 1 as 100 and waits for 盈. After that the tests go their own ways. The first re-taps row 0 and checks that the edit field shows 118. The second opens search through `tvSearch`.

I'll move the shared steps into a private helper that returns the `InventoryAddActivity` together with its goods `RecyclerView` as a Pair. Each test can then destructure the Pair and keep working with both values, because each still needs the activity and the list afterward. I'll give the helper a short doc comment saying what it counts, so a reader doesn't need to open it to know the starting state. I considered lifting the setup into a @Before method, but I'm not doing that. Other tests in the class probably don't want this state, and a plain call keeps the setup visible in each test.

The loss report tests have the same duplication. I'll give `LossReportJobsTest` a matching helper that returns its add activity and goods list. `openCart` will be built on that helper, and `goodsDeletedFromTheCartLoseTheirAmount` will call it too. That test keeps its own final wait for the 黄瓜 row. Nothing under test changes. Every waitFor and every expected string stays, and `goodsDeletedFromTheCartLoseTheirAmount` also picks up the helper's wait for the badge to read 2, so the tests should pass exactly as they did before.